The ad buffer's shared map is a raw ConcurrentHashMap, so callers get no type checking on what goes in or comes out. The per-id load callback also has an unclear, awkward class name. We want a typed map and a readable callback name, with load behaviour unchanged.

Today `AdmobAdBuffer.buffers` is declared as a raw `ConcurrentHashMap`. Any non-null key or value can be put in it, and every reader has to cast. The load method walks the id list and calls `w_2.o(id, ...)` once per id, each time with a fresh callback built for that id. An empty list still does nothing. That callback class is named `AdmobAdBuffer$load$1`, which is hard to read and to search for. I plan to declare the map as `ConcurrentHashMap<String, BufferedAd>`, matching how `JobRegistry.jobs` is being typed, and to rename the callback to `AdmobAdBufferCallback`. I'm not restructuring the loop or wrapping the map, because nothing there needs it.

The renamed callback class has to exist with the same constructor taking the id. Any references to the old name elsewhere probably need updating. Readers and writers of `buffers` still need a look, to confirm they store `BufferedAd` values keyed by unit id, and to drop the casts. A test should pin down one `w_2.o` call per id, each with a callback for that id, and no calls for an empty list.